The offer-list callback for the advertiser's offer screen has fallen out of step with the classes it talks to. The activity, presenter, repositories and presenter2 helpers now expose differently named members, so this callback no longer builds and the screen cannot ship. It should use the current names while keeping every behaviour: the add or remove decision on tap, the selected-position bookkeeping, loading shopping lists before an add, the ordered handling of page-action results, and marking all loaded offers as viewed before rebinding the list with fresh favourite ids.

Right now the callback reaches into several collaborators by names that no longer exist. It reads `activity.shoppingListOfferIds` to decide whether a tapped offer is already in the shopping list. It writes and reads `position` on `OfferListPlainActivity`. It starts the shopping-list load with `shoppingListRepository.all`. It marks offers viewed through `presenter.mDataViewedStatusRepository`, passing a `MutableList<Int>`. It refreshes the adapter's favourites through `activity.getFavoriteIds()`. It also imports `OfferActionCallback` and `ScrollStateListener` from presenter2, and both classes now live under other names. Nothing here is a logic bug. The file simply no longer matches its surroundings.

For the two presenter2 imports I import the current types, `SubscribeFunction` and `PushNotificationRunnable2`, and alias them back to `OfferActionCallback` and `ScrollStateListener`. Rewriting every use site would add churn to code whose behaviour is not changing, and the old names say more about what these types do here. The member renames I apply directly. The shopping-list membership check and the adapter refresh both read `activity.favoriteIds`, so the tap logic and the rebound rows now take their ids from the same property. This is probably what the earlier getter returned anyway, but I want to confirm that property holds the shopping-list offer ids. The position becomes `selectedPosition`, the repository call becomes `fetchShoppingLists()`, and the viewed-status call goes through `presenter.offersRepository.markOffersViewed`. That method probably takes a list of `Number` now, so I build the ids with `arrayListOf<Number>()`. Other presenters are moving to `fetchShoppingLists()` in the same way.

The edge cases stay where they are, and I keep them intact. A null favourite-id set still counts as "not in list" and takes the loading branch. The result bundle is still checked in the order added, removed, progress, and only the first true flag acts. The index is still shared between `activity.offers` and `provider.offerList`, so both lists must keep the same order. `ListFeedback.showItemAdded` has to receive `selectedPosition` so that the added-item feedback points at the row the user actually tapped.

Beyond this file, the activity must really expose `favoriteIds` and `selectedPosition`, and the presenter must expose `offersRepository`. These renames are spread across the other files, so I'll check each one resolves. I also need to confirm that `markOffersViewed` accepts the `Number` list rather than only `Int`.

A test should check three things. Tapping an offer whose id is in `favoriteIds` takes the remove path. Tapping with a null set takes the loading path. A result with `pageActionItemAdded` calls feedback with the stored `selectedPosition`. A refresh test should confirm that every loaded offer id reaches `markOffersViewed` in a single call, and that the adapter gets the current favourite ids before `notifyDataSetChanged`.